The lesson-video tests cover opening a study-centre lesson, clearing a second device, resuming the last lesson from history, and asking for a rating. They never check that a lesson the student has actually watched moves to the top of the study history, or that opening it from there picks up where playback stopped. Both behaviours matter to students who come back to a course. I want a test that watches part of a lesson, backs out, opens the history, and shows the lesson leading the list and resuming past the point already watched.

The test class already drives the app through AppDriver. An existing history test checks that the resumed lesson's intent carries the right media_id and that its catalogue entry is highlighted in 0xFF4395F8. Nothing yet plays real time on a lesson and then looks at history. The player normally does not advance in the test environment, so the watched position would stay at zero. AliPlayer has a setDecodes switch, and the console session now turns it on with a "play" command. I'll flip it on for this test only and reset it in a finally block, so the other tests in the class still run with the player idle.

The flow goes like this. Tap 大学英语, then 词汇与语法. Sleep two seconds so the player really advances. Go back and wait a while, then tap rl_study_history. The top entry, fl_top, should show 核心词汇精讲 in its tv_video_title. Tapping fl_top should open the lesson with media_id "411". The AliyunVodPlayerView found as video_view should report getVideoPosition() of at least 2000. I use "at least" rather than an exact value because the real sleep makes the timing loose.

This needs imports for AliPlayer, R and AliyunVodPlayerView. The class Javadoc should mention the new behaviour. The title, media id and position assertions pin down three things: the history is reordered by recent watching, it routes to the right lesson, and the saved progress is restored rather than restarting from zero.